When the order list screen is turned or otherwise recreated by Android, each order tab should still show only its own kind of orders, such as finished orders. Today the restored fragments lose the order type they were built with, so after rotation the tab no longer lists what it did before.

MyOrderListFragment takes its order type only through a constructor and stores it in a field. When Android recreates the activity, it rebuilds fragments through a public no-argument constructor and restores the arguments Bundle. Here that constructor doesn't exist, and a plain field isn't carried over. As a result, the type is lost, or the restore fails outright. I'll add an empty public constructor and have the typed constructor put "type" into a Bundle via setArguments. initView then reads it back from getArguments(). I'm keeping the typed constructor rather than adding a static factory so that existing callers stay unchanged.

HotSellListFragment has the same flaw with cateId and cateMids, so it gets the same treatment. The test should launch through an ActivityController, recreate the activity, settle, and check that the finished-orders tab still holds exactly the one finished order.